The favorite rankings DAO queries a table and column that don't match the FavoriteRanking entity. It uses the `favorite_rankings` table and a `feed` column, while rankings are keyed by account and lead. Fetching and clearing rankings should work against the real schema, scoped per account and lead. Fetched rankings should come back in rank order so callers can display them directly.

Today `getRankings` and `clearRankings` in `FavoriteRankingsDao` query `favorite_rankings` and filter on a `feed` column. The rankings are actually scoped by account and lead, in a table named `FavoriteRankings`. That isn't Room's default of using the entity class name, so I still need to check the entity to confirm it. If the table or column doesn't exist, Room rejects these queries at compile time or they fail. I'll point both queries at `FavoriteRankings`, filter on `accountId` and `leadId`, and rename the parameters to `leadId` so the bind names match. I could instead annotate the entity to keep the old names, but the entity is the source of truth, so the DAO should follow it.

`getRankings` also gains `order by rank asc`. Callers then get rank order without sorting, and ties are left in unspecified order. The KDoc on `clearRankings` needs to say leads instead of feeds. Any callers that pass a feed value must now pass the lead id. A test should insert rankings for two leads, then check two things: `getRankings` returns only the matching lead's rows, sorted ascending by rank, and `clearRankings` leaves the other lead's rows in place.